The practice page screen, like the app's other activities, is built on a base class, `h_2`, whose purpose is unclear. Its toolbar setup goes through unreadable calls like `p().v(...)` and `q().p()`. These screens should sit on the standard AndroidX AppCompat activity so they are readable and easier to maintain.

Right now PracticePythonWebview extends `h_2`. In onCreate it finds `actiontoolbar`, passes it to `p().v(...)` and then calls `q().p()` before setting the overflow icon and showing the banner. From how they are used, `p()` is probably the activity's delegate, `v` probably installs the toolbar as the support action bar, and `q()` probably returns that action bar. I'll make the class extend AppCompatActivity. I'll write the first call as `getDelegate().setSupportActionBar(actionToolbar)` and the second as a call on `getSupportActionBar()`. The trailing `.p()` on the action bar is still unclear and needs a look so it can get a readable name.

I'd rather switch the base class outright than keep `h_2` as a thin wrapper, because a wrapper would keep the unclear names alive. The same swap has to happen in SplashScreen, SolveVio, PracticePythonContainer, StarpatternContainer and ActivityPremium. ActivityPremium also needs its colour and drawable helpers moved to ContextCompat. `getSupportActionBar()` can return null if no toolbar was set, so it must stay after the setSupportActionBar call. A test should check that the toolbar acts as the action bar with the menu overflow icon and that the banner still loads.